The alarm list shows wrong alarm times. Each of the 10 alarm records holds a type byte and a four-byte timestamp, but the time shown and the stored raw timestamp don't match the actual alarm events. Alarm times should come from the record's own four timestamp bytes, and the stored raw timestamp should keep the full value. Users rely on this list to know when alarms happened.

Each record is 5 bytes wide, starting at offset 3 in ModuleConstant.LongByteData. The type is read from index 3 + i*5, so the timestamp must be the next four bytes, indices 4 to 7 + i*5, copied in reverse into temp. The current code copies indices 6 down to 3 instead. That pulls the type byte into the low end of the timestamp and drops the record's last timestamp byte, so every decoded time is wrong. I shift all four indices up by one and keep the reverse order, which the existing comment says is intended. Record i still ends at 7 + i*5, so the last record (i = 9) reads up to index 52. I still need to check that the buffer really has that many bytes.

The "collections" entry passes the long curTime through Math.round. No long overload exists, so the value is widened to float and rounded to an int. A large seconds value can lose precision there. Since curTime is already a whole number, I store it directly, with no rounding, as a Long. Anything that reads "collections" probably needs a look, in case it casts the value to Integer. The "longtime" string already uses curTime * 1000, so it is fixed by the index change alone. A test should build a buffer with known type and timestamp bytes for a couple of records. It should check that both the type and the decoded time come out right, and that a timestamp above the int range is stored unchanged.